In UpdateDeviceManagerImpl, the four static entry points called by the synthetic lambda classes have unreadable, hash-like names. Because of those names, stack traces and call sites don't say what each one does. Each entry point should get a descriptive name that states which instance method it forwards to. Behaviour must stay exactly the same, and every lambda class that calls these methods must keep compiling and working.

Today UpdateDeviceManagerImpl exposes four public static methods with opaque names like $r8$lambda$BvX1kHl0GuhDSNur2pckP60t44w. Each takes the impl instance plus arguments and forwards to an instance method: notifyUpdateFailure, notifyListenerSuccess with the fixed message "OK", runDeviceUpdate, or notifyUpdateSuccess. The synthetic lambda classes call these statics. I want the names to tell a reader which forward each one performs. I'll name each after its target with an "Of" suffix: notifyUpdateFailureOf, notifyListenerSuccessOf, runDeviceUpdateOf and notifyUpdateSuccessOf. The suffix avoids a clash with the instance methods. The static still takes the impl as its first parameter, unlike the instance method, so it reads as "apply to this impl".

I'll keep the static bridges and their signatures rather than having the lambdas call the instance methods directly. That keeps the change to a rename. It also leaves the "OK" default inside notifyListenerSuccessOf where it is now. Every caller in the UpdateDeviceManagerImpl$$ExternalSyntheticLambda classes has to switch to the new names, including both branches of their if/else blocks. I'll leave the odd surrounding arithmetic untouched. Reflection or keep rules that refer to the old names probably still need a look. A test should call each new static and check that it forwards the same arguments to the matching instance method.